The card-payment presenter (CardsPayPresenter) is written against lifecycle and Rx names that do not match the public RxJava 1 and RxLifecycle APIs. It takes an unclear `com.trello.rxlifecycle.b_2` type, extends a `LifecyclePresenter`, and chains requests through `.a(...)` and `.b(...)`. That makes it hard to read and ties it to types the other presenters are dropping.

It should use the standard Observable operators and an ordinary lifecycle provider, matching the other payment presenters. The Alipay and WeChat balance-payment requests must still be tied to the activity lifecycle.

Today CardsPayPresenter extends `LifecyclePresenter` from the `base.lifecycle` package. Both of its constructors take a `com.trello.rxlifecycle.b_2`. In `Zhifubao` and `Weiixin` the request chain calls `.a(...)` where a transformer is applied and `.b(...)` where the subscriber is attached. It is unclear what these names mean against `rx.Observable`, whose public API calls these `compose` and `subscribe`. The other presenters in this area are moving the same way: they take `LifecycleProvider<ActivityEvent>`, and PayOrderInfoPresenter extends `com.pridarix.client.base.presenter.BasePresenter` instead of `LifecyclePresenter`. This class should match them.

I will make the presenter extend `com.pridarix.client.base.presenter.BasePresenter` and have both constructors accept `LifecycleProvider<ActivityEvent>`. The class already implements an interface that is also called `BasePresenter`, imported from `com.pridarix.client.base`, so the simple name is taken. I will write the superclass fully qualified rather than rename or re-import the interface. The constructor parameter types are spelled out in full too, which means no new imports are needed. The old `LifecyclePresenter` import goes away.

Inside the two methods, `.a` becomes `.compose` and `.b` becomes `.subscribe`. The order of the calls stays exactly as it is. `Zhifubao` applies the default transformer before `mPprovider.bindToLifecycle()`, while `Weiixin` binds to the lifecycle first. I am not reordering either chain, because that would be a behaviour change outside this task. Both `mPprovider` and `bindToLifecycle()` must be available on the new base class. PayOrderPresenter already uses both names and OrderCreatPresenter uses `mPprovider.bindToLifecycle()`, but I still need to check that they bind to the same lifecycle events. `Weiixin` builds a local `httpWallet` that shadows the field; I am leaving that as it is.

Every caller that constructs CardsPayPresenter must now pass something typed as `LifecycleProvider<ActivityEvent>`. That is probably the hosting activity, but I need to check each call site, because one passing a fragment provider would no longer compile. A test should confirm that the class builds, and that each payment request is unsubscribed when the activity is destroyed. It should also confirm that success and error results still reach `cardPayUi` as before.